The category presenter loads its search results through a class with an unclear, inner-class-style name, `HomeRepository$1`, whose data method is untyped. The category search should go through the existing, clearly named `SearchRequestObservable`, with typed request and result, so the code is readable and type-checked.

Today the presenter builds a `SearchRequest` that allows an empty query and asks for PRODUCT and OFFER results. It wraps the search in `Observable.create(new HomeRepository$1(homeRepository, searchRequest))`, runs it on the io scheduler and zips it with `categoryObservable` into a `SearchResultHolder`. The name `HomeRepository$1` is unclear. `SearchRequestObservable` does the same job: it takes the repository and the request, and its `getData` returns only `homeRepository.ipcSearch.search(request).result`. I make it extend `AbstractRepository.BaseObservable<SearchRequest, SearchResult>` so `getData` takes a `SearchRequest` and returns a `SearchResult` without casting from `Object`. Then I construct it in the presenter. Nothing else changes: the schedulers, the zip and `SearchResultSubscriber` stay the same.

Any other use of `HomeRepository$1` still needs a look, so that nothing keeps the old name. A test should check that the presenter passes its exact request to the search. It should also check that the zipped holder carries both the category and the `SearchResult`. A failure in the search should probably reach the subscriber's error path.